EventId currently builds its serialized form with proto types that do not match the session identity message the logging schema expects. Its base type and its toProto result need to use the session identity types instead. Then the session-end and related events can embed an event ID the rest of the logging code can consume.

Right now EventId keeps its base as an EventIdBase. Its toProto builds an EventIdProto: it sets `base` with bit 1 of bitField0 and `counter` with bit 2, then casts the built message back to EventIdProto. The surrounding logging code is moving to session-oriented proto types. SessionBoundary.toProto now returns SessionTime, SessionEndEvent consumes SessionTime and writes `logSource`/`eventCase`, and AppSetting now references ZenPolicyProto. EventId has to follow, so the base becomes a SessionIdProto and the output becomes a SessionIdentityProto whose field is `sessionId`.

I keep the builder pattern exactly as it is: ensureMutable before each write, the same bit assignments, and build() followed by getClass() as a null check. Only the types and the field name change, which keeps the wire layout assumptions the same. The constructor signature changes too, so every caller that builds an EventId needs a look to confirm it passes a SessionIdProto. A test should build an EventId, call toProto, and check that sessionId and counter come back set, along with both presence bits.